The cart screen's test only checks the row's texts and totals. It never checks how a row is laid out, so a row whose tick, picture and title end up stacked instead of side by side would still pass. Rows should read as a single line, as on a phone, and a test should catch it when they don't.

GeyaoCartActivityTest checks the total price, the button label "去结算（2）" and the first row's title. Then it unticks the second row and checks that the total drops. Nothing in it looks at where the views sit. A broken row layout, with the picture or title wrapping under the check box, goes unnoticed because Robolectric only lays things out when asked. The same gap probably exists in the other list and detail tests, such as the pigeon-medicine cart, the seller orders and the refund screens, so they should get the same kind of check.

A shared helper, LiveTestSupport.assertOnOneLine, can take a parent view and ids and assert that those views share a line. Here I measure the list at 1080×1920 with EXACTLY specs and lay it out myself first. Without that pass the row children keep zero bounds and the check means nothing. The test should pin down R.id.check, R.id.img and R.id.title in list.getChildAt(0), before the untick changes state. LiveTestSupport needs importing from its package.